The search action for the car navigation app has fallen out of step with the helpers and use cases it calls. The content-limit lookup, the keyword LiveData update, the search, brand and recent-entity use cases, and the EV connector lookup are now reached in a different form than this class uses, so it needs updating before it builds cleanly. The category list handed to a query should also hold only real category ids, never a null entry. Keyword search, category search, suggestions, brand lookup and recents should otherwise behave exactly as before.

Today `SearchDomainAction` calls several collaborators in an older form. It reads the list limit with `carContext.getContentLimits().list`. It updates the keyword through a free `postDiff(mViewModel.keyword, text)` helper. It calls named methods on the use cases: `searchPlaces`, `getBrands` and `getRecentEntities`. It calls `getEvConnectors()` as if that were a member of `SearchEntity`. The aim is to move each of these call sites to the form the collaborators offer now. The limit becomes a `contentLimits` property, and the keyword update becomes a `postDiff` extension on the LiveData. The three use cases are called directly through their invoke operator. `getEvConnectors(this)` takes the entity as an argument, because inside the `buildConnectorText` extension `this` is the `SearchEntity`. These changes are a mechanical port. The order of calls, the cancellation of `searchJob` and the threading stay as they are.

The one real semantic change is the categories list. Both the push-screen path and the search path build it with `listOf<String?>(category.categoryId)`, which makes a `List<String?>` that can hold a single null. Passing that to `QueryEntity` next to `emptyList<String>()` in the else branch is awkward, and a null id would probably go out to the backend as a null category. I'd rather use `listOfNotNull(category.categoryId)`. It gives a `List<String>` in both places and drops a null id. The edge case is a category with a null `categoryId`. The query type is still CATEGORY and the text is still `displayLabel`, but the list is now empty instead of holding a null. I think that is more honest than sending `[null]`, but it is a visible change and a test should pin it down.

I considered keeping thin wrappers in the old shape so this class would need no edits. That would leave two ways to call the same thing and hide the real API. The call sites are few and simple, so updating them directly is cleaner. While I'm here, I'm letting `postValue(listOf())` infer the element type for `autoCompleteResult` from the LiveData's declared type. `searchResult` keeps its explicit `listOf<SearchEntity>()`. That is only tidying and changes nothing at runtime.

Some things must not move. `countLimit` is still read on the calling thread before `viewModelScope.launch` begins, as the comment there requires. `clearSearchResults` still cancels `searchJob` and clears the results. The recents job still stays out of `searchJob`, so clearing results does not cancel it. The brand fetch still runs only when there is a vehicle location and the category id is "771", with a limit of 20. Calling the use cases through invoke should pass the same arguments in the same order. I still need to confirm that each use case's `invoke` takes the same parameters and returns the same flow type as the old named method did.

Elsewhere, the extension that exposes `contentLimits` and the `postDiff` LiveData extension must exist in the form these calls expect. The imports here have to move from `getContentLimits` to `contentLimits`. Any other callers of the old forms probably need the same update, and that is worth a search across the project.

Tests should check that a category search with a valid id builds a `QueryEntity` whose categories list holds just that id. A category with a null id should give an empty list and not a list with a null in it. A keyword search should post the keyword once through the LiveData extension and pass the read `countLimit` into the search. `buildConnectorText` should still return null when an entity has no connectors. Clearing results should still cancel a search that is running.